The level-progress helper in ConfidantTeahouse takes parameters named raisedById, needRaiseById and nextNeedRaiseById. These names say nothing about what the values mean, so the method is hard to read and easy to misuse. It should get names that describe its inputs, and its behaviour must stay exactly the same.

getLevelProgressChumBarista takes a current value and two level thresholds. It returns 496 when the next threshold is not above the start threshold. Otherwise it computes (current − start) × 496 / (next − start) in long and clamps the result between 0 and 496. The parameter names suggest ids rather than amounts, and the comment already describes the inputs as need, next and raised. I will rename them to current, levelStart and nextLevelStart so the formula reads like the comment. This is a pure rename: the signature's types and order stay the same, so callers need no change. The unused first parameter and the Adler32 loop remain as they are. It is unclear what that loop is for, and removing it would be a separate decision.

A test should pin the boundaries and check that they behave as before. It should cover the worked example from the comment, where current 150, start 100 and next 200 give 248. It should also check that current below start gives 0 and current past next gives 496. Finally, equal or inverted thresholds should return 496 without dividing by zero.